The DAO implementation classes for menu-item happy hours, menu-group happy hours, languages and tips take their coroutine callback as `kotlin.coroutines.jvm.internal.ContinuationImpl` in every suspend-style method. That is an internal runtime class, not the parameter type a suspend function has on the JVM. These methods therefore probably do not match the DAO interfaces they claim to override, and that mismatch blocks the build. The fix should make these implementations line up with their interfaces, so callers can use the suspend DAO methods from coroutines as intended, with no change to query or transaction behaviour.

Each data-layer method in MenuItemHappyHourDao_Impl returns Object and takes a final trailing parameter typed `ContinuationImpl<? super X>`. This covers insertAll, update, deleteAll, getByMenuItemId, getByStatus and getMenuItemHappyHourByStatusAndMenuItemId, and X is Unit, a list of entities, or a single entity. That Object-plus-trailing-callback form is the shape a Kotlin suspend function takes when it is seen from Java. So the interface methods these carry `@Override` for are probably declared `suspend`. If so, their JVM signature ends in `kotlin.coroutines.Continuation<? super X>`. `ContinuationImpl` is an abstract class from the runtime's internal jvm package. A method that takes it has a different signature and does not override anything, so every `@Override` here fails to compile, and the class does not implement its interface.

The cause is only the declared parameter type and its import. Nothing inside the method bodies depends on it. The bodies hand their work to `CoroutinesRoom.execute`, and the statement binding, the transactions and the cursor reading never touch the continuation beyond passing it along. I considered changing the interface side to accept the concrete type instead. A suspend declaration cannot name its continuation type, though, and an internal class should not appear in a public contract anyway. The correct fix is to declare the public `Continuation` interface, keeping the `? super` wildcard and the element type exactly as they are.

I also want to keep everything else still. Parameter names differ between files: `arg1`/`arg0`/`arg2` here, `$completion` in the language and tip DAOs, and `continuation` in the menu-group one. I leave those names alone, because only the type matters for overriding. The method comments about binding order stay untouched too. In getMenuItemHappyHourByStatusAndMenuItemId, placeholder 1 is menuItem and placeholder 2 is status, which is the reverse of the parameter order. Once the import is swapped, no remaining reference to `ContinuationImpl` should be left in the file, or the build would still fail on an unresolved name.

The same mistake appears in LanguageDao_Impl, TipDao_Impl and MenuGroupHappyHourDao_Impl, so I apply the same substitution to each of them. Other DAO implementations in the package probably share it as well. I still need to search the whole project for `ContinuationImpl` rather than assume these four are the only ones. I also need to confirm that the corresponding interfaces really declare these methods as `suspend` with matching return types.

A test should pin down that each of these classes can be used through its interface from a coroutine. For MenuItemHappyHourDao, I would run it against an in-memory database: insertAll a few rows, read them back with getByMenuItemId and getByStatus, and check that getMenuItemHappyHourByStatusAndMenuItemId finds the row matching both values. That last check exercises the reversed bindings. The test should also confirm that update changes a row and deleteAll leaves the table empty. Similar round trips for the language, tip and menu-group DAOs would show the signature fix holds across all four classes.